The recent-searched-user DAO code is built on home-grown base classes and untyped statements rather than Room's own adapter and SQLite APIs. The insert adapter takes an untyped value it has to cast. It should plug into Room's standard insert path with a typed entity, matching the other DAOs being moved over.

Right now RecentSearchedUserInsertAdapter extends EntityInsertBinder, passing a kind Int up to it. Its bind takes a SqlStatement and an Any?, and it casts that to RecentSearchedUser before binding columns. A wrong value would fail only at runtime with a cast exception. The DAO is moving to RoomDatabase, with createFlow and performSuspending, and the delete adapter is switching to EntityDeleteOrUpdateAdapter. So this class has to extend Room's EntityInsertAdapter<RecentSearchedUser> and bind to androidx.sqlite's SQLiteStatement, or insertAdapter.insert(connection, …) won't fit.

I'll keep the INSERT OR REPLACE query and the 1-based placeholder order unchanged, and only retype bind so the entity arrives typed with no cast. The kind constructor parameter is no longer passed to the superclass. I'm keeping it for now, but I'll check whether callers still need it. A test should insert a user twice with the same userId, then check that one row remains with the newer fields and that nullable columns round-trip.